The custom font button reads its XML attributes from the FontTextView styleable by hard-coded positions 0, 1 and 2. It assumes those are font name, uppercase and text style, in that order. If the styleable's attributes are reordered, or a new one is inserted, the button silently reads the wrong values and shows the wrong font, case or style. Attribute lookup should stay correct no matter how the styleable is declared. The same fix is wanted in every widget that reads this styleable.

Right now FontBoldButton obtains a TypedArray for R.styleable.FontTextView and then calls hasValue(0), getString(0), getBoolean(1, false) and getInt(2, Typeface.BOLD). A comment explains that the indices follow the declared order of the styleable. That coupling is the problem. The indices are only correct while the attrs declaration keeps exactly that order, and nothing fails at build time if it drifts. The generated R class already provides named index constants for each styleable attribute, so I will use FontTextView_fontName, FontTextView_uppercase and FontTextView_fontTextStyle. The compiler then keeps the lookups in sync with the declaration, and the comment about ordering can go.

The defaults stay as they are: the bold font string when no font name is set, false for uppercase, Typeface.BOLD for style. The try/finally around recycle() also stays. While I'm here, the touch listener spells out android.view.MotionEvent in its case labels even though the onTouch parameter is already typed as MotionEvent. I'll shorten those to MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, with no behaviour change. FontButton, FontButtonNoEffect, FontBoldTextView and FontTextView use the same pattern and need the same index replacement, and FontButton gets the same MotionEvent cleanup. A useful test would inflate each widget from XML with all three attributes set and assert the resulting typeface, caps and style. It would also check that omitting the font name falls back to the per-widget default.